In the local purchase data screen, a purchase order that the server confirms with "SUCCESS" stays in the local list. The success handler looks for the wrong kind of record, so nothing gets deleted. Each confirmed purchase order should be removed locally and the list refreshed, so it is not shown or sent again.

When the upload response message equals "SUCCESS", the handler in LocalPurchaseData queries SalseOrders for a record whose soId equals the captured position, which holds a poId. The id belongs to a purchase order, so the sales-order lookup probably never finds a match. checkoutDataValue comes back null, the transaction and delete are skipped, and the list is not rebuilt. This looks like a leftover from the sales screen. The fix is to query PurchaseOrders by poId instead. Adding a fallback or a second query would only hide the mismatch.

The delete and rebuild that run when a record is found still need a look. They should operate on the purchase order's fields and on any child item records, not on sales-order ones. The null check stays, so an id that is already gone is simply ignored. A test should pin down that a "SUCCESS" response for a stored poId removes exactly that PurchaseOrders record, leaves the others in place, and refreshes the list.